The loader that reads interval push subscriptions for PushAboDao is called PushAboLoader2. That name says nothing about what it does, and it does not match the other loaders, ConnectionPushAboListLoader and RegionPushAboListLoader. Give it a descriptive name in the same pattern as its siblings so the DAO is easier to read and maintain. Its behaviour must not change.

Right now intervalAbos in PushAboDao builds a bound query and hands it to PushAboLoader2, then calls it. That class is a Callable<List<IntervalPushAbo>> that reads the rows and releases the query afterwards. The class comment on PushAboDao also names it in its list of loaders. The trailing "2" is unclear and breaks the pattern the connection and region loaders follow. I'm renaming the class to IntervalPushAboListLoader and moving it to a file with the new name. Its fields (source, queryHandle) and constructor signature stay the same, so only the name changes. A typealias or wrapper kept under the old name would leave the confusing name around, so I'm not adding one.

Other things need updating too. The call in intervalAbos and the KDoc mention both have to change. I still need to search the project for any other references to PushAboLoader2, such as other DAO methods, tests or keep rules, and update them. A useful test runs an interval query through the DAO and checks that it still returns the same IntervalPushAbo rows.